In the assignment search popup, the Butter Knife annotations identify the search field, the result list, the status-bar placeholder and the cancel/dismiss targets by bare integer ids. Nobody can tell what those numbers refer to, and they break silently as soon as resource ids are regenerated. The bindings should use named view references so they stay correct and readable.

Right now the @BindView fields for etSearch, recyclerView and statusBarPlaceholder carry raw numbers such as 2131362670. So do the @OnClick pair that dismisses the popup and the @OnTextChanged listener on the search box. These values only hold as long as the generated R class keeps the same numbering. Any resource added or removed can move them, and the annotations would then bind the wrong view or fail to find it at runtime. I'm switching each one to its R.id name: et_search, recycler_view, statusBarPlaceholder and tv_cancel. The second click id is still the unclear id_7f0a0307, which I'll keep as it is for now. The behaviour stays identical. onClick still dismisses the popup, and the text-changed debounce logic doesn't change.

The matching _ViewBinding class also hardcodes 2131363652 and 2131363851, so it needs the same names or it will drift away from the annotations. The same pattern turns up in other screens: statusBarPlaceholder, iv_left, and the view_title_divider id handed to showLoadingLayout. I'll sweep those in the same pass. A useful check is to inflate the popup and confirm every required view resolves, that typing triggers the search, and that both click targets dismiss the popup.